When a Formly form screen (sign up, forgot password, change password and the like) cannot reach the server, it opens with no fields and no explanation. The user sees a blank form that can never be submitted. The screen should instead show the same connection or error dialog that other failed loads show. When the load works, the form should behave as it does today.

Right now `FormlyForms.load` catches any exception from `fetch` and returns an empty mutable list. `FormlyFormFragment.onViewCreated` hands whatever `loadFormly()` returns straight to `formlyAdapter.setFormlyList`. A network failure therefore looks the same as a form with no fields, and the cause is lost. I want `load` to return a `Result` instead: `Result.Success` wrapping the fetched list, or `Result.Failure` built from `BmErrorHandler().getErrors(e)`. The abstract `loadFormly()` then returns `Result<MutableList<Formly>>`. The fragment branches on it. Success passes `data` to the adapter, falling back to an empty list if `data` is null. Failure calls the base's `handleError` with the first `bmError`, and any other state is ignored. I could have let the view models throw, but `Result` is already how these view models report failures, so this keeps one pattern.

The coroutine runs on `GlobalScope`, so the fragment may be detached by the time the load returns. I guard `handleError` with `isAdded`. The signature change ripples outward. `ChangePasswordViewModel`, `ForgotPasswordViewModel` and `SignUpViewModel` pass the `Result` through. `NativeAppSupportViewModel` routes a failure to `errorLiveData`. `AccountManagementViewModel` still needs a plain list, and I think it is fine to fall back to empty there, since the profile load that follows probably reports the same failure. The subclasses overriding `loadFormly` also need a look. A test should check that a throwing fetch yields `Failure` and that the fragment shows the error instead of an empty form.